When adding a junior doctor with a profile photo, the screen can hang or crash. This happens if the cloud-token request fails, if it returns nothing usable, or if the chosen image cannot be decoded into a bitmap. Each of these cases should end cleanly through the screen's normal request-failed handling instead of silently stalling or throwing. Repeated attempts should not accumulate stale image state.

Today the token callback's onFailure is empty, so a network failure leaves the user stuck with no feedback. When patientAWSTokenID is null, the code falls into the branch that calls patientAWSTokenID.isError() and throws. On the success path, prepareImageForUpload() is called and its result ignored. Then stringList.get(0) and imagePaths.get(0) are read. If the bitmap could not be decoded, those lists may be empty or left over from an earlier attempt. prepareImageForUpload also clears imageNames, imagePaths and stringList, but not bitmaps. Entries from earlier attempts therefore stay in that list, and a second attempt could pair the wrong entries.

I route every failure through the existing onRequestFailed() rather than building a new dialog, so behaviour matches other failures on this screen. The shape of the outer condition above the null branch needs a check, because the new null check must come before the isError() dereference. Inside prepareImageForUpload, I return null right after decoding when bitmap is null, before a UUID is generated. The caller can then stop before indexing the lists. Tests should cover three things: onFailure triggers onRequestFailed; a null token response does not throw; an undecodable image never reaches uploadProfileImage. A retry should also leave bitmaps holding only the current entry.